The answer-option adapter for the fill-in question screen is littered with explicit casts on every view lookup, such as wrapping findViewById results in (TextView), (FrameLayout) or (ImageView). With the project compiling against a recent Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings. Please clean up this class so view lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views are found, the same colours and backgrounds are applied, and the timing of the wrong/right highlight is unchanged.

The adapter looks up child views in several places. It does so when wiring each answer grid's option view (fl_answer, tv_answer, tv_asnwer_des, iv_right, iv_wrong), when scanning answerGridsList for the option whose tv_answer text matches the correct answer, when marking that option after a 200 ms delay, when filling question grids' tv_grid with the answer characters, and in the later method that walks mListCurrentAnswer to light up the correct option. Every one of these calls casts the result of findViewById explicitly.

These casts are redundant because findViewById on View returns a generic type inferred from the assignment target. It probably does so because the compile SDK is new enough, though I should confirm compileSdkVersion is at least 26 before relying on it. If it were older, removing the casts would break compilation. That is the only real risk here. Each local is declared with its concrete type (TextView, FrameLayout, ImageView), so inference picks exactly the type the old cast named. Runtime behaviour is identical, since the compiler still inserts a checked cast at the call site. A mismatched layout would still throw ClassCastException at the same point.

I could suppress the lint warning or leave the casts alone, but the casts carry no information the declaration doesn't already give. Removing them is the cleanest fix. Another idea the code suggests is caching these lookups in a holder per AnswerGrids, since the same ids are resolved repeatedly. That would be a structural change, though, and this task is meant to be behaviour-neutral. I'll keep it to dropping casts.

A few lookups need a moment's thought. Some chain off questionGrid.getView() or questionGridE.getView() inside a Runnable. Inference still works there because the target is a declared TextView local. Some locals are final and captured by anonymous Runnables. Removing the cast doesn't change their finality or type, so the captures stay valid. ivRight is not final and that stays as is. The lookup of R.id.tv_asnwer_des keeps its odd id spelling. I'm not renaming resources, because the id has to match the layout. Nothing in the listener logic, colours like #fefefe and #000000, or the mipmap backgrounds is touched.

Nothing else in the file needs to change. The ImageView, TextView and FrameLayout imports are still used by the local declarations. I should search the rest of the class for any remaining casted lookups so the cleanup is complete and consistent. Other classes may have the same pattern, but that's outside this change.

For verification, a compile against the project's SDK is the main check. Beyond that, the useful thing to pin down is that the answer flow behaves as before. An instrumented or manual test should tap a wrong option and confirm it turns to the wrong state, with the correct option highlighted shortly after. It should also tap the correct option and confirm the question grid cells fill with the answer characters in black. If a UI test already exercises this screen, running it unchanged is enough to show no regression.